The binding class for the spectrum track body row (`SelectionItemBinding`) is incomplete. It exposes its `TrackItem` as a public mutable field. It offers no standard way to read the bound item, to set it through the generic variable mechanism, or to inflate or bind the `holder_track_spectrum_body` layout. Callers and adapters that rely on the usual data-binding entry points can't use it the way they use other bindings. It should behave like a normal generated binding for that layout.

Right now `SelectionItemBinding` is an abstract `ViewDataBinding`. It has a public `item` field of type `TrackItem`, final `rootLayout` and `titleText` views, and an abstract `setItem`. It has no getter and does not override `setVariable`, so a generic `setVariable(BR.item, ...)` call from shared adapter code will probably return false and bind nothing. It also has no static `inflate` or `bind` helpers, so callers have to go through `DataBindingUtil` themselves or build the binding some other way.

I'll bring it in line with the standard generated shape, the same way I'm doing for the sibling bindings (`OptionItemBinding`, `CardBinding`, `ActionButtonBinding` and the rest). The field becomes protected, and a nullable `getItem()` exposes it. `setVariable` handles `BR.item` by casting to `TrackItem` and calling `setItem`, and returns false for any other id. Two `inflate` overloads and a `bind(View)` helper go through `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()` against `R.layout.holder_track_spectrum_body`. That needs the app's `R` and `BR` imports plus the annotation and view imports.

Making the field protected breaks any outside code that reads or writes `binding.item` directly. I still need to look for those callers and switch them to `getItem()`/`setItem`. A wrong-typed variable passed under `BR.item` will throw a ClassCastException, which matches normal generated behaviour. Tests should cover three things. `setVariable` returns true and stores the item for `BR.item`. It returns false for other ids. `inflate` produces a binding whose `rootLayout` and `titleText` are non-null.